The search test only checks that tapping a topic result from search opens the search video player and shows the right video. It never checks that the player actually works. A like tapped on that page should be counted and shown right away. Without that check, a broken like button in the search player could go unnoticed.

Right now `topicResultsOpenTheSearchPlayer` searches "旅行" as user 13800000503 and taps the topic row's `rl_dy_video_content`. It follows to `ViewSearchPagerLayoutManagerActivity` and stops once "旅行路上的风景" appears. I want to carry on from there. I take the first child of the player's `recycler` RecyclerView, find its `like_count` TextView, parse the current number, click it, and wait until the text reads one more. I'll rename the test so its name says a like is counted, and import `TextView`.

I click `like_count` itself rather than a separate like image, because that is the view I can reach on this page. I should check that it really carries the click listener here. `Integer.parseInt` will throw if the count is still empty when I read it. The moments full-player test probably had to wait for non-empty text for that reason. I may need the same guard if the page binds its count late. Using `waitUntil` for the increment covers the asynchronous server round trip. The assertion pins an exact +1, not just "changed".